The payment method sheet never shows the user's M Cash balance, and it cannot hide the payment method title and list when payment methods are not offered. The sheet's handlers also need to set its display states through the shared movie-detail binding type.

BaseMovieDetailBinding holds fields such as active, checked, enabled, expanded, visible, favorite and secondaryValue. Per its own comment, secondaryValue has no setter there. So code holding only the base type cannot set the balance or the favorite flag. FragmentMgenPaymentMethodeSelectionBinding binds the price into secondText but never writes thirdText, and never toggles fourthText or firstList. I plan to give the base class plain setters that only store the value, with setScale writing secondaryValue. Bindings that don't show these states then need no changes. I'd rather do that than make them abstract, which would force every subclass to implement them. The selection binding overrides setScale and setFavorite to mark their own dirty bits. The stale comment about missing setters needs a look afterwards.

In the selection binding, a null favorite must leave the methods shown until the payment options arrive. True or false toggles fourthText and firstList together. A null balance clears thirdText, and otherwise it is formatted "%,.2f" in the default locale. Tests should pin each of these down. The fragment's members become reachable for the handlers. I also need to check that the router now sets UserSession.hasPendingRequest, since navigateToMobileBanking stops setting it.